When two events of the same kind arrive close together, their reports can come out mangled. Fields from one record end up in the next, or a record is cut short. Records can also be lost or mixed up when an event is stored at the same moment as stored records are being read back for sending. Each event should produce its own complete record, and storing and sending should not interfere with each other. A record that can't be read back should stay stored for a later send and not be dropped. Event reports feed downstream analysis, so corrupted or missing records matter.

Right now each event type has one StringBuffer, created in the constructor: loginBuffer, probeBuffer, updateBuffer and the rest. A record method such as the update path calls beginRecord on that buffer, appends its fields, and starts a RecordBuilder thread. That thread keeps appending to the same buffer until it dispatches the record. If a second event of the same type comes in first, the method starts writing into a buffer the earlier builder still owns. The two records then interleave. Separately, storeRecord holds only this instance's monitor when it parks the record in pendingEvent, and it takes lock2 only afterwards. RecordSender reads records back through that same field. Since lock2 is what actually coordinates the two threads, the field can be overwritten between the store and the read.

For the buffers, I'll make each record method put a fresh StringBuffer in its field before calling beginRecord. The builder then owns that instance until it dispatches, and the next event gets its own. I could copy the buffer into the builder instead, but the builder appends after the method returns, so a copy only moves the problem. Joining the previous builder thread would block the caller. The constructor allocations can stay. The comments there and at the thread start need to say that a new buffer is used per event. I've covered update, probe and login, and I'll check whether association, check and any other record methods need the same allocation.

For pendingEvent, I'll move the assignment inside synchronized (lock2) in storeRecord. RecordSender also has to take lock2 around building its bundle, because it reads through that field too. While I'm in the sender, an IOException on a read currently falls through and still advances the read slot. Instead, it should restore readSlot to where it started and stop, so the record stays stored. Because records can now be skipped, adding a separating comma should depend on the batch already holding text, not on the loop index.

A test should fire two events of one type before the first builder finishes and check that both dispatched records are whole and separate. It should also store records while a sender pass runs and confirm that none is lost or duplicated. Finally, it should make a read fail and confirm the record is still stored afterwards.